The account settings have no way to see or manage a passkey. Users should get a passkeys screen that asks the messaging server whether the account has one, shows that state, and lets them register or revoke it. Today nothing on the server side is reachable from settings for this.

Right now AppComponent has no provider for PasskeyServerApiImpl, so the new settings view model cannot get one. It only has the case 607 in SwitchingProvider, which I can reach with a SwitchingProvider(root(), 607) the same way callHandlerProvider uses 609. accountStore() builds AccountStore with a no-argument constructor. The server API now sends its iq requests through accountStore.connection, so AccountStore has to be built with the connection. I'll take that connection from the component's BusinessAddressStore singleton, made with the root application. If I leave the no-argument constructor call, it no longer compiles, since AccountStore now has only the constructor that takes the connection.

I'll go through appComponent.instance for BusinessAddressStore as well, so other users of that store share the same instance and I don't build a second one. I should check that everything else that builds AccountStore now passes a connection. A test should pin three things. First, passkeyServerApiProvider.get() returns a PasskeyServerApiImpl whose accountStore.connection is not null. Second, repeated accountStore() calls return the same instance. Third, lookup gives null when the server does not answer.